The invoice delivery list adapter in the hotel booking flow is full of bare numbers: `-1` and `-2` for the row's layout width and height, and `33` as the flag on every text appearance span. Comments have to explain what each number means, and those comments drift out of date easily. I want the adapter to say what it means through the Android framework's named values, so the meaning is clear without the comments. Nothing visible may change. Each row must look and behave exactly as it does now, in both the priced mode and the plain description mode.

Today `getView` in `InvoiceDeliveryAdapter` builds a `CheckedTextView` for each new row. It gives the row `AbsListView.LayoutParams(-1, -2)` and leans on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT. The same comment claims that gravity 16 is CENTER_VERTICAL. Further down, both text paths set `TextAppearanceSpan`s with a raw flag of `33`. The priced path runs when `postPayType == 1` and `postType == 1`, and covers the title, "￥", the price and the remark. The fallback covers the whole formatted `"%s： %s"` string. Another comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is only readability. The numbers are correct, but a reader must trust the comments to know that. Several other hotel views, such as the vendor login popup, the back-price popup and the comment compare fragment, carry the same kind of literals. I'm cleaning them up in the same way, so this adapter should match.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the row params, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for all five `setSpan` calls. That means adding an import for `android.text.Spanned`. `ViewGroup` is probably already imported, because `getView` takes a `ViewGroup` parent, but I'll confirm that when I compile. `Gravity` is already imported.

Once the names are there, the comment explaining -1 and -2 can go. The "flag 33" sentence in the span-range comment can go too. I'll keep the worked example of ranges ("A： " 0–3, "￥" 3–4 and so on), because that still helps. The removed comment also mentioned gravity 16. I need to look at whatever gravity call follows in `getView` to be sure it already uses a named `Gravity` constant. If it still uses a literal, that call should be converted as well, so nothing undocumented is left behind.

I considered wrapping this in a small helper, for example one that applies a style over a range. That would hide the per-span differences and touch more than a constant swap needs. The goal is a behaviour-neutral rename, so inlining the framework constants is the least risky choice. These are compile-time constants with the same values, so the bytecode should effectively be unchanged. The edge cases the code already has stay exactly as they are. That includes the `String.format` fallback with a null name or description, and the priced spans that depend on `title.length()`, `"￥".length()` and `price.length()` adding up to `sb.length()`. I am not fixing or touching any of that here.

A test should pin down that nothing visible changes. In the priced mode, the row's text should carry four `TextAppearanceSpan`s at the same start and end offsets as before, each with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The fallback should carry one span over the whole text with the same flag. The row's layout params should have width MATCH_PARENT and height WRAP_CONTENT. Using the name "A" and price "10" from the existing comment as a fixture makes the expected offsets concrete.